The regular-line repository, and a few other data classes, build media types and multipart file parts through helpers with unclear names (`Y3.L7`, `Y3.N7`). Nobody can tell what they do without digging. Uploads should read as plain OkHttp calls, so the request-building code is understandable and maintainable.

Right now `uploadAsset` turns the caller's `contentType` string into a `MediaType` with `L7.a(...)`. It then wraps the bytes in a form-data part named "image" via `N7.b(name, fileName, body)`. The companion `TEXT` constant is built with `L7.a("text/plain")` as well. The only hints at what these do are the inline comment about a body over the whole byte array and the companion comment about a shared media type for the plain-text target part. I'll use OkHttp's own `toMediaType()` extension and `MultipartBody.Part.createFormData` instead. They express the same intent directly, and I won't wrap them in yet another local helper, which would just recreate the opacity.

One thing to check is how `L7.a` handles a malformed content type. `toMediaType()` throws on bad input. If the helper returned null or tolerated it, uploads with odd client-supplied types would now fail, so I need to confirm that. `TicketLayoutRepository` and `creationImageUpload` use the same helpers and need the same swap. After that I should check whether anything else still references `Y3`. A test should pin down that the part is named "image", keeps the file name, carries the given content type, and that the target part is text/plain.